The snooze-related Compose lambdas are hard to follow because their names don't say what things are. In the notification row, the callback that snoozes a notification is called onItemClick, as if it were a generic click handler. The dp offset handed to the snooze menu is stored in a variable called duration, which suggests a time. The invoke parameters are opaque names like p1/p2 or o/o1. Several preview lambdas have names unrelated to what they display. I want these names to say what each value is, so later readers don't misread the snooze flow. Behaviour must stay exactly as it is.

NotificationRowContent holds a Function3 of String, String and Long, and passes it into NotificationActionLambda along with the notification and context. The field and constructor parameter are both called onItemClick, but the value ends up behind the snooze menu's selection callback, so it really is the snooze action. Further down, UiHelpers.dpOffset(10, 0) is stored in a local called duration and passed as SnoozeMenu's second argument. It is an offset for the menu, not a length of time. That misnaming is the most misleading part, because a snooze menu naturally invites people to think about durations. The invoke parameters p1 and p2 hide the fact that the first is the Composer and the second is the changed-flags int checked with the 0xb mask.

I'm only renaming: onItemClick becomes snoozeAction, duration becomes menuOffset, and the parameters become composerArg and changedArg. An alternative would be to restructure, for example remembering the onSelect lambda the way onDismiss is remembered. That would change how often the callback is recreated, so it isn't a rename and I'm leaving it out. The unchecked cast of the constructor argument to Function3<String, String, Long, Unit> stays as it is, and so do the flags 48 and 0 passed to SnoozeMenu.

The same callback travels through NotificationItemFunction into SnoozeUiKt.NotificationCard, so I rename its field there as well to keep one name end to end. I also rename the scope, index, composer and flags parameters of its four-argument invoke. MainContent, NotificationTitleLambda, ExpandToggleContent and SampleNotificationLambda get the same composerArg/changedArg treatment. The preview lambdas are renamed to describe what they render: SnoozeMenuPreviewLambda, AccessRequestPreviewLambda and AssistantButtonPreviewLambda. Wherever their INSTANCE fields are referenced also needs updating, and I still need to search for those call sites. The comment that mentions the changed bits has to use the new parameter name.

Nothing about behaviour should move, so a test only needs to pin down equivalence. The row should still skip when the low 0xb bits equal 2 and the composer is skipping. Choosing a snooze option should still call the supplied Function3 through NotificationActionLambda. The menu should still open with the offset from dpOffset(10, 0). A build plus the existing UI checks should be enough to confirm this.